The lowest-price inquiry screen still sends the user's name, phone number and price request to its backend endpoints over plain HTTP. These requests should go over HTTPS, consistent with the ask-price screen, so submissions keep working where cleartext traffic is refused.

In QueryLowestPriceActivity, two requests go through ApiClient.getStreamByPostURL with hard-coded http URLs. The first is the SMS inquiry call to setSmsApi, which runs only after ApiClient.checkConnection succeeds. The second is the SendPriceDataNew.php submission built from submitMap. Both read their response with JsonParseUtils.readInputStream. The only thing that needs to change is the scheme. Paths, query parameters (deviceType=2&appName=1), the maps and the response handling all stay as they are. The GCP_AskPrice screen posts to the same kind of setSmsApi URL through its SUBMIT_URL constant, so it gets the same switch to https.

I could pull these literals into one shared constant. For now I'm keeping the fix to a minimal in-place scheme change and leaving refactoring for later. Two things still need checking: that getStreamByPostURL handles HTTPS connections without special setup, and that both hosts present valid certificates, because otherwise is comes back null or the call throws. A test should confirm that both calls use https URLs and that a submission still returns a parseable result.